On the login flow, pressing back on the email sign-in screen should return to the first login screen, and pressing back there should leave the app. Today back navigation across the splash, login and password recovery screens does not behave like a proper top-level stack, which makes leaving or returning unreliable.

SplashFragment is a BaseContent that only implements Consumer<ComplexDataState?>. It feeds wishes through wishSubject and renders the feed state. Nothing marks it as a screen that lives on the global router rather than inside a tab. The login screens and the password recovery screen are in the same position, so the back dispatcher probably treats them like tab content and does not pop or finish as a top-level stack should. The navigation code that reads this probably keys off a marker interface, GlobalScreenFragment in app.learning.ui.base.navigation.global. Implementing it is cleaner than special-casing each class in the router.

I tag SplashFragment, LoginBaseFragment (so every login screen inherits the marker) and PasswordRecoveryFragment. I also fix the recovery fragment's doc comment, which still says it sits inside a tab. A test should tap the sign-in-with-email button, press back and see MainLoginFragment, then press back again and find the activity finishing.